On the order confirmation screen, a user who starts payment can have the app killed in the background by Android while the payment screen is open. When payment succeeds and they come back, the app crashes instead of opening the payment success screen. After process recreation the screen should still open the success page with the correct order number.

In onActivityResult, when requestCode is 2 and resultCode is 1, the activity builds an intent for PaySucActivity and calls orderConfirmBean.getOrder_no(). orderConfirmBean is a plain field that is probably filled in from a network response once the order is confirmed. It does not survive process death. If the system kills the process while the payment activity is in front and then recreates this activity to deliver the result, the field is null and the call throws. The simplest fix is to keep only the order number across recreation. I save it in onSaveInstanceState when the bean is non-null and read it back in onRestoreInstanceState into a new restoredOrderNo field. When building the success intent, I fall back to that field if orderConfirmBean is null.

I use onRestoreInstanceState rather than onCreate's bundle because onRestoreInstanceState runs before onActivityResult on recreation, and it is only called with a non-null bundle, so no null check is needed. I don't try to make the whole OrderConfirmBean Parcelable or Serializable. Only the order number is needed here. Other uses of orderConfirmBean in this class probably still need a look for the same null risk. If nothing was saved, restoredOrderNo is null and the success screen gets a null order number. A test should kill the process during payment and check that a successful return shows the success page with the right order number.